The registration screen rejects real mobile numbers that start with 14, 16, 19 or 181–184, so those users see "手机格式不正确" and cannot sign up. It also makes users fill in a verification code, but that code never reaches the server. The account, nickname and password go to the server in the URL query string, where they should travel in the request body like the other account screens. Finally, the code countdown keeps running after the screen closes. Valid numbers should be accepted, the code should be submitted, and nothing should fire after the screen is gone.

Right now both the phone-only check and the full form check in this activity match the number against a pattern that accepts 13x, 15x except 154, 17x, and 18x only for 180 and 185–189. The whole 14, 16 and 19 ranges and 181–184 fail with a format toast. I will widen the pattern so it accepts every second digit in 13, 14, 16, 17, 18 and 19, and leave the 15 rule as it is, still excluding 154. The login and forgot-password screens use the same pattern, so I will change all of them to the identical string and keep the rule consistent.

Submission builds a GET URL by joining the DES-encrypted account, password and nickname into the query string. `userCodeValue` is read and checked by `checkIsEmpty` but is never sent. I will put the four fields into a `Map` and send it with `OkHttpManager.postAsync` to `Urls.supRegisterServlet`. That adds the code as a plain `code` parameter and keeps the existing encryption of the other three. The other screens are moving to the same form POST, so I am not keeping a GET variant. I still need to confirm that `OkHttpManager` has a `postAsync` that takes a map, a callback and a tag. I also need to check that the servlet reads form-body parameters, and that its field names match `account`, `password`, `name` and `code`.

The activity posts a `runnable` on `handler`, probably for the code countdown. Nothing removes it when the activity closes, so it can keep firing and touch a dead screen. Overriding `onDestroy` to call `super.onDestroy()` and then `handler.removeCallbacks(runnable)` stops it. This is harmless if nothing is queued.

Tests should cover these cases:
- Numbers such as 14x, 166, 181 and 199 pass validation.
- A 154 number still shows the format toast.
- A failing submit shows exactly one toast whose text is the expected message.
- The register request is a POST that carries the code.
- After the activity is destroyed, no countdown callback is pending on the main looper.